The style job tests leave two user-facing controls unchecked. In the comment list, the per-row 回复 action is never exercised, so a broken or invisible reply button, or a reply saved in the wrong place, would go unnoticed. In the column ad dialog, the test presses the confirm button directly by id and never touches 关闭. We want coverage for both. 回复 must be visible and open the input, and the reply must be stored under the original comment. In the ad dialog, 关闭 must dismiss the ad without reporting it, and 查看详情 must report it and follow the link.

Right now the comment test posts "这条新闻很有用" on n1 and checks the stored userId. It then binds a CommentManager list and checks the dump for the text. After that it jumps to the thread screen, reading the comment's commentId by querying records again. Nothing taps the row's reply control. The ad test waits for ad_title, then calls performClick on ad_sure by id. That proves the click handler works, but not that the button is on screen with the expected label. It also never tries ad_cancel.

For comments, I'll keep the single stored record in a local variable. That lets me reuse its commentId both for the reply check and for startDetails, instead of querying twice. Once the list is bound, I check that tv_comment_reply is shown and has a non-zero width and height. Then I click it by its visible text "回复" through AppHarness.clickText rather than performClick, because the point is that a user can actually reach it. Then I type "说得对" into the same input under root and commit. I wait until a comments record whose topId equals the comment's commentId has that content. That pins down the parent linkage, not just that something was saved. One thing still needs a look: whether the input after the reply click really lives in root's hierarchy, since the list replaced the content view.

For the ad, I loop over two pairs: ad_cancel with "关闭" and ad_sure with "查看详情". Before each pair, if the title isn't showing, I re-show the dialog with ColumnAdDialog.clear() and ColumnAdDialog.show(fragment, "col-ad"), then wait for the title. The clear call is probably needed to reset whatever once-only state stops the ad from reappearing. For each button I assert that it is shown, has a size, and has exactly the expected text, using the label as the assertion message. Then I click by text.

After the loop the title must be gone. The existing check that adReports reaches size 1 then does double duty: 关闭 added no report and 查看详情 added exactly one. The existing checks on postionId 12 and the news-detail route with JUMP_ID n1 stay as they are, and confirm that only the confirm path navigates.